Mining pouches pull items off the ground the instant they drop, even items a player has just thrown or that are still under their pickup delay. Dropping something near yourself gets it snatched straight back into the pouch. Pouches should only take items that are actually pickup-ready.

The `pickup` handler for `ItemEntityPickupEvent.Pre` gets the player and the item stack. It then walks the player's inventory looking for a `PouchItem` of kind `MINING`. That pouch must already hold the same item and components, or, for a basic pouch, stone while the item is stone. Nothing in that path looks at the item entity's own state. The event probably fires while the entity still has its pickup delay running, which is why a freshly tossed stack gets absorbed into the pouch at once, ignoring the grace period vanilla gives thrown items.

The simplest fix is to return early when `e.getItemEntity().hasPickUpDelay()` is true. This check goes before the inventory loop, so the pouch logic never runs and normal handling proceeds. I could fold the delay check into each pouch condition instead. A single guard is clearer, though, and covers both the mining and stone-matching branches. I'll also update the comment.

A test should cover three cases:
- A stack dropped by the player with a delay is not taken by a matching mining pouch.
- The same stack is taken once the delay reaches zero.
- Naturally spawned drops without a delay still go into the pouch.